The listener factories name their optional dependency with ad-hoc numbered names such as adEventOpt2, adEventOpt1, sessionOpt and optErr. These names suggest a difference or ordering that does not exist. Give the parameter one consistent, descriptive name across these factories so the wiring reads uniformly.

NetworkAdEventListenerFactory holds a networkClient provider and a second, untyped Provider called adEventOpt2. Its get() passes both resolved values into a new ElementSet. In AdComponent3 that second argument is fed from a local created by OptionalProvider.instance(). Several sibling factories follow the same pattern with their own one-off names: adEventOpt1, adEventOpt3, adEventOpt4, sessionOpt and optErr. The numbers carry no meaning. They seem to exist only to keep the locals in AdComponent3 distinct, and they make each factory look unique when each one just takes an optional provider.

I will rename the field and the constructor parameter to optionalProvider, and update get() to match. Behaviour stays identical: same constructor position, same type, same ElementSet contents. The same rename goes into the sibling factories. In AdComponent3 I will drop the throwaway locals and pass OptionalProvider.instance() inline, as the SlotAdEventListenerFactory call already does. The field is public, so any outside code that reads adEventOpt2 directly still needs a look.